The community map screen can crash. Cancelling a pending network request hangs the app with a stack overflow instead of cancelling it. Tapping inside a building outline whose center coordinates are missing also crashes. Both should work quietly so the map stays usable.

There are two separate faults here. In the request callback, the overridden `cancel(Request request)` calls `cancel(request)`, which is itself, so it recurses without end and overflows the stack. The fix is to call `request.cancel()` on the request it receives, which is clearly what was meant. Nothing else in that callback needs to change.

The second fault is in the map click handling. When the tap point falls inside a building's polygon, the code builds a `LatLng` from `building.getCenterLatitude()` and `getCenterLongitude()`. Those getters can return null, and unboxing a null there throws. I'd rather skip such a building with `continue` than bail out of the whole loop. Another polygon that contains the point and has a usable center can then still be picked, and `tempId` only gets set for a building we can actually centre on. A test should check that cancelling a request ends without recursion, and that a tap inside a building with a null latitude or longitude does not crash and is skipped.